On the filter screen, two category names are misspelled: "Librarys and Demo" should be "Libraries and Demo", and "New and Magazines" should be "News and Magazines". When the config has no country data, pressing Search throws instead of quietly doing nothing. Opening the results list from the filter screen should also add it to the back stack properly, so Back returns to the filter view.

In the search click handler, countryIndex comes from the country spinner's getSelectedItemPosition(). When CountryList is empty, that position is invalid, and CountryList.get(countryIndex) throws. The existing comment already says as much. I add an early return when countryIndex < 0, so no request goes out. This is simpler than building a placeholder country. A test can clear CountryList, notify the adapter, click btnFilterSearch and assert that the server records zero requests. The same test checks that the settings Save button leaves "default_country_code" empty. That guard belongs in the settings screen's code, which I still need to look at.

The list transaction currently calls commitAllowingStateLoss() before addToBackStack(). Once a transaction is committed, it can no longer be added to the back stack, so the call comes too late. I swap the order so addToBackStack runs first. GridMenuFragment has the same mistake and gets the same fix. The two category label strings are plain typos. I fix them in the display array, though whatever maps labels to API category values is probably index-based and should be checked.